The menu-side cart repository no longer fits the menu page's repository contract, so the new menu screen cannot use it. It also confuses its fields. It treats `personCount` as the restaurant id when toggling the wishlist, matching wishlist events, clearing the cart and tracking. It writes the restaurant id into the cart count and swaps max weight with minimum order value. It should serve what the menu page asks for: menu info, loading state, errors, items, filters, recommendations and whether the restaurant is open. Every restaurant-keyed action should use the real restaurant id.

Today `MenuCartRepository2` overrides members that the menu contract no longer declares: `wishlistState`, `menuResourceState`, `menuMap`, `messageEvent`, `removeItemsForDish`, `trackAndAddItem`, `getMenuItemAt`, `getCartModel2` and `applyItemFilter`. Meanwhile `MenuRepository` now asks for `menuInfo`, `menuFilter`, `menuInfoLiveData`, `loadingLiveData` and `menuItemsMap` as properties. It also asks for `getErrorLiveData`, `getRecommendedItems`, `isRestaurantOpen`, the filter-name lookups and the search and category setters. The menu fetch hands the whole `cartModel` to the fetcher. Many places read `personCount` as if it were the restaurant id: the wishlist toggle, the 601 event match, the clear-on-new-restaurant check and the tracking calls.

The root problem is that this repository was written against a cart model whose fields are used for unrelated meanings. `applyMenuInfo` shows it plainly. It sets `cartCount` to the restaurant id, twice. It assigns `minOrder` to `maxWeight` and `maxWeight` to `minOrderValue`. The gold state takes `walletBalance` and `isGoldEligible`. I want the repository to state what it means: the restaurant is `resId`, the cart is `cartMap`, and the order type comes from `initModel`.

For the fetch, I build one `MenuRequest` up front from `resId`, `initModel.orderType`, the query string, the extra params and the pending order. The fetcher then gets only what the server needs, and the pending order is handed over once. I keep the mutable LiveData private in spirit and expose read-only views: `menuInfoLiveData` returns `menuResourceState`, and `loadingLiveData` is a `Transformations.map` on the LOADING status. This avoids keeping a second loading flag in sync. `menuItemsMap` is a read-only view of `menuMap`. `isRestaurantOpen` checks pickup mode for PICKUP orders and delivery mode otherwise, and falls back to false when no restaurant is loaded. It also replaces `canOrder()` in the page-view analytics and the pickup flag passed into `CuratorModel`. The adding paths (`addItemToCart`, auto-add, suggested items, restored order items) go through `setItemQuantity`. `addItemToCart` sets a quantity of 1.

There are several edge cases. The cart is still cleared only when `resId` differs from the loaded restaurant's id, so reloading the same restaurant keeps the selection. `onEvent` must match 601 only when `subId == resId`, and it keeps the inverse-state rule. `onMenuError` now receives a non-null throwable. Several interface methods have no real meaning here, so they fall back to lookups by id alone. `findItemInGroup` ignores the group, `getItemByIdAndVariant` ignores the variant and `setItemQuantityAndPosition` ignores the position. `getFilterValues` returns the names of the active filters and ignores `value`. `messageEvent` becomes nullable to match `getErrorLiveData`.

Other pieces have to follow. The fetcher needs to accept a `MenuRequest`, and `OrderEvents.toggleWishlist` should be keyed by restaurant id. I need to check that `MenuTracker.trackZMenuItemToggled`, `MenuFilter.describeFilters` and `MenuCartHelper.getSelectedItemIds` exist with those signatures. The tax and service charge for analytics now come from `menuInfo`. The list builders (`MenuRvDataBuilder`, `MenuCartRvProvider`) move their signatures in the same pass, so the view model's calls need a look too.

Tests should pin down several behaviours:
- Toggling the wishlist emits with `resId`, and a 601 event with `subId == resId` and state false yields wishlisted.
- Loading a menu for a different restaurant empties `cartMap`, while reloading the same one does not.
- `maxWeight` comes from `menuInfo.maxWeight`.
- `loadingLiveData` is true only while the resource is loading.
- `isRestaurantOpen` follows the order type.
- `addItemToCart` adds exactly one of a known item and does nothing for an unknown id.